The receive loop in the jssc serial class is harder to read than it should be. It keeps the incoming frame in a buffer called res2, which says nothing about what it holds. Each byte is also read into a throwaway temporary before being assigned to data. I want this cleaned up so the code is easier to follow, with exactly the same framing behaviour as today.

Right now the loop reads one byte at a time with readBytes(1, iTimeout). The byte goes into a local buff and is then copied to data. A frame starts when a byte equals 38 or a frame is already in progress. Bytes build up in res2, and the array grows by 256 whenever iPos reaches its length. When the read times out, whatever has been collected is copied into a right-sized array and returned. The only problems are naming and the extra temporary. I'll rename res2 to frame and its grown copy to newFrame, and assign readBytes straight to data. I'm deliberately not restructuring the loop or swapping the array for a growable collection. That would risk changing behaviour where there is no test coverage.

Related cleanup elsewhere follows the same idea: returning Emu.readBytes directly, dropping the unused iTime, redundant casts and new String wrappers. The checks that matter are the start byte 38, the growth at exactly frame.length, and the behaviour on timeout. A test should confirm that frames longer than 256 bytes still come back intact.